The metal furnace smelting test finishes a batch by calling `tickMetalProcessing` with the full configured duration. That skips the furnace's real once-a-second server tick and never touches its saved progress. It can pass even if a batch never completes in a running world or after a reload. The test should prove that a partly done batch, restored from saved data, finishes through normal game ticks and yields a metal ingot.

Right now the test fills the fuel and metal slots, checks `isActivelyBurning()`, and calls `tickMetalProcessing` with `baseFurnaceMetalIngotProcessSeconds` times 1000. That checks the arithmetic but not the path players depend on. I want the batch to end through the block entity's own tick, after its progress has gone through save and load. Ticking the host for the whole configured duration would make the test slow. So I save the furnace with `m_187482_`, set `MetalProcessingMillis` to one second short of the full duration, and load it back with `m_142466_`. Then `host.tick(20)` should cover one once-a-second tick and finish the batch. This probably depends on the stored key name and on 20 ticks making one second, which I should confirm.

First the player closes the screen with `m_6915_`, so per-tick server handling of open menus cannot touch the slots. I do the same in the campfire cooking test, which uses the `LastProgressTimestamp` key. The test should still show a metal ingot in `METAL_OUTPUT_SLOT` after the real tick.